Several view binding classes, including the one for the small-game seat item layout and others in the live and home modules, refer to their generated resource IDs through `R$id` and `R$layout` imports. In Java source, that dollar-sign form is the nested class's binary name, not a name the compiler resolves from source. These files should reference resources the normal way, through the module's `R` class (`R.id.*`, `R.layout.*`), so they build as ordinary Android source. Behaviour must not change: the same IDs are looked up in the same order, and the same layout is inflated.

Right now the binding's bind method takes the view and walks a deep nested chain of findChildViewById calls. Before each lookup it assigns the next resource ID to a local `id`, starting with charmViewEffect and ending with tvSeatNumber. Partway down the chain it casts the view to ConstraintLayout. The inflate method inflates live_room_seating_small_game_item_view with attachToRoot false and adds the view to the parent only when attachToParent is set. Every one of these references goes through `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout`.

The trouble is the imports themselves. `R$id` is how the JVM names the nested class `id` inside `R`. Java source normally reaches that class as `R.id`, and I'm not confident the compiler resolves `R$id` when it is spelled out in source. `R.java` is generated per module by the resource tooling, so the nested `id` and `layout` classes are only reliably visible through `R`. Importing `com.dorvinia.cylavik.livebusiness.R` and qualifying every reference as `R.id.x` and `R.layout.x` is the idiomatic form, and it is what the rest of an Android project would expect.

I could keep two imports, `R.id` and `R.layout` as nested-class imports, and then write bare `id.charmViewEffect`. That would collide with the local variable already named `id` in bind, which is a real hazard here. A single `R` import with qualified references avoids the shadowing entirely and reads clearly next to that local. I'm also leaving the nested structure, the comments, and the lookup order exactly as they are. The error reporting depends on `id` holding the last ID attempted, and only the first missing view is reported. A mechanical rename keeps both properties intact.

The edge cases are mostly about not changing semantics by accident. Each assignment must still map to the same field name, so the ID reported for a missing view stays the same. The ConstraintLayout cast still happens after liveSeatGameDesc is found and before liveSeatLeavingDesc. That means a wrong root combined with an early missing child still surfaces as the missing child. The layout name passed to inflate must stay live_room_seating_small_game_item_view.

The same pattern appears in sibling bindings. The chorus top-middle fun seat item and the dating room fun-mode seat view both use the livebusiness `R`. HomeRoomFeedContestRankItemViewBinding uses the `com.zentezo.heiye.home` `R`, so each file has to import its own module's `R`, not a shared one. There are probably more binding classes with the same `R$` imports that need this treatment. A project-wide search for `R$id`, `R$layout`, and any other `R$` import is worth running so none are left behind.

As for tests, the main guarantee is that the module compiles. Beyond that, a binding test should inflate the layout and confirm every field is non-null. A second case should bind a view missing one child and assert that the exception message names the expected ID, to pin down that the ID reported on failure is unchanged. A check that inflate with attachToParent true adds the root to the parent would cover the other path.